The help text in the consultation screen shows web addresses and phone numbers as plain text that can't be tapped. Users should be able to tap them to open the page or dial the number, as the screen intends.

Right now the help string is built from HTML, handed to `tvHelp` with `setText`, and only afterwards run through `Linkify.addLinks` on the original `text` object after a cast to `Spannable`. The comment claims links land on the same object the TextView holds, but that is probably not true. `setText` with the default buffer type copies the text into the view's own span buffer, and `setMovementMethod` probably does the same again, so the new spans never reach what is displayed. The cast also rests on the comment's assumption about what `Html.fromHtml` returns, and it could fail.

I'll call the `addLinks` overload that takes the TextView, so it works on the text the view actually shows. That makes the `Spannable` import unused, and the misleading comment goes away. One thing needs a look: Linkify probably clears URL spans already in the text, which would affect any anchors from the HTML. A test should check that `tvHelp.getText()` contains URL spans for a web address and a phone number in the help text.